When a gallery pick resolves to no file path, the profile photo flow falls back to decoding the picture straight from its content Uri. The result is a bitmap with no file behind it, so there is nothing to upload. Such picks should be dropped cleanly instead of half-handled.

Today ImageUtils.loadPicasaImageFromGalley opens an InputStream from the content resolver and decodes a full Bitmap. Its only caller is the gallery-result handling in UserInformationActivity, used when getImagePath returns null. In that case theLarge never gets set, yet the code still goes on to FileUtil.getFileName(theLarge). A comment there also says a media-store micro thumbnail replaces any bitmap loaded above. So the full decode is probably wasted, and it still leaves no file to upload. I could try to keep the fallback by writing the stream out to a temp file. I'd rather just return null when no path resolves, which matches the new caller comment that the pick is not taken.

With that caller gone, the helper is dead. I'll delete it and drop the InputStream import. IOException stays imported because other code in the file likely still uses it; I'll check that. A test should confirm two things. First, a Uri with no resolvable path yields no upload. Second, a normal path still sets theLarge.